API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 21. This makes it hard to tell which Android release each branch targets. The checks should name their release instead, so they read consistently and are easier to review, with device behaviour exactly as before.

Here the class compares `SDK_INT` against the literal 21 in two places. One check decides whether `splitSourceDirs` from the application info is added to the set of code paths. The other is a `< 21` test inside a manufacturer-specific branch that also checks `DeviceInfo.isEmulator()`. The number does not say which release it means. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so both comparisons keep the same operator and boundary. A broader wrapper such as an `isAtLeast` helper would hide the operator and add indirection for no gain. Where the code writes `android.os.Build` fully qualified, I'll keep that spelling rather than touch the imports.

The `VERSION_CODES` fields are compile-time constants inlined by javac, so older devices gain no runtime dependency. The same cleanup goes into the other classes, using `O` for 26 and `TIRAMISU` for 33. `TIRAMISU` probably needs a compile SDK of at least 33, which I still need to confirm. Tests should pin down behaviour on both sides of each boundary, for example API 20 versus 21 for the split-path collection.